The day/night display mode is checked against raw integers (1 for day, 2 for night) scattered across many activities, including the logout confirmation screen. I want these checks to use one shared named definition, so the meaning is clear and a value can't drift between screens.

MenuOutActivty reads the stored display mode into mode and compares it with a bare 2 to decide whether to paint ll_menu with the night background colour homepage_bg. The same magic numbers appear in SettingActivity, AboutWuyouActivity, SuggestionActivity, MessageActivity, HomePageActivity, DialogActivity and PersonalDataActivity. Some test ==1 for day, others ==2 for night. The stored "setMode" value defaults to 1. Nothing ties these literals together.

I'll compare against MODE_NIGHT and MODE_DAY constants in the existing config interface SysPmtPinterface and import it wherever it's used. I'm keeping each screen's own polarity as it is. A screen that checks day treats any other value as night, and one that checks night treats any other value as day. So behaviour stays the same as long as the constants equal 1 and 2, which I need to confirm. A test should check that night mode still applies homepage_bg in MenuOutActivty and that day mode leaves the default colour.